The view binding for the head-search settings screen looks up its checkbox, its two option labels and their rows through the `AppResources` wrapper rather than the generated `R` class for `com.talritix.assistant`. The same indirection shows up in other binding classes, sometimes spelled `AppResources.ResourceIds` and sometimes `AppResources.Id`. The bindings should refer to view ids the standard Android way. That keeps them consistent with one another and means they no longer depend on a separate wrapper staying in step with the layouts.

Right now the `SettingHeadSearchActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` five times. Each call passes an id such as `AppResources.ResourceIds.checkbox` or `AppResources.ResourceIds.ll_organization`, plus the field description and the expected view class. The lookups are required, so a missing id throws at bind time. The trouble is the id source, not the lookup. Other binders also go through the wrapper, with at least two spellings (`ResourceIds` and `Id`), and one imports the nested class directly. The generated `R.id` already holds these ids.

I'll import `com.talritix.assistant.R` and swap each `AppResources.ResourceIds.x` for `R.id.x`. The id names stay the same, and so do the field descriptions and view classes (`CheckBox`, `TextView`, `LinearLayout`). An alternative is to make the `AppResources` spellings agree with each other and keep the wrapper. But that keeps a second naming layer that can drift from the layouts. Referring to `R.id` directly is what these binders normally do. It also lets the compiler flag an id that no longer exists in any layout.

Each name still has to resolve in `R.id`: `checkbox`, `tv_permission`, `ll_permission`, `tv_organization`, `ll_organization`. If `AppResources` renamed anything, the build will catch it. The same swap has to happen in the other binders: the waybill settle view, the switch-account and pay-confirm view holders, and the batch list. In the batch list the `castView` call takes the id as well. After that I need to check whether anything still uses `AppResources`. A test should inflate the settings layout, bind it, and confirm that all five fields are set to views of the right type and that binding doesn't throw.